This activity no longer builds against the shared photo and bitmap helpers. The project is standardising on one PhotoItem, one PhotoAlbum and one BitmapUtil for every form screen. Right now this screen, like its sibling activities, uses its own older names for the same ideas: a photo's path, the album's photo list, and loading, EXIF-rotating and downloading bitmaps. Please bring it in line with the shared classes so it compiles. Picking, photographing, watermarking, previewing and uploading photos must keep working exactly as before, so every form behaves the same way.

At the moment the activity uses one vocabulary for photos. When it loads an existing record, it splits the stored photo names, builds a PhotoItem for each with setSelected, setLocal and setPath, adds the item to album.getPhotos() and to photoList, and starts a background download for the thumbnail. Photos come in from two places, the gallery picker and the camera. For both it decodes a scaled bitmap with BitmapUtil.decodeScaled, reads the EXIF angle with readRotation, rotates with rotateBitmap and then stamps the picture_logo watermark. The download task returns BitmapUtil.decodeUrl(imgUrl), and the upload loop calls readFileUpload with getPath() for each photo.

None of those names match the shared classes that every form screen now uses. Judging from the sibling activities moving at the same time, the common API is getImagePath/setImagePath on PhotoItem, getPhotoList on PhotoAlbum, and loadBitmap, readExifRotation, rotate and downloadBitmap on BitmapUtil. The other screens each had their own set of names: getItems, setChecked, setFromCamera, decodeSampled, getMiniBitmap, readPictureDegree. That explains why this one falls out of step. The fix is to rename the calls in place. Every old call except setLocal maps one to one onto a new one, and the argument order stays the same: the path, then the boolean that separates gallery loads (false) from camera loads (true), then the degree passed to rotate. Wrapping BitmapUtil in a local adapter that keeps the old names would only restart the drift this work is meant to end.

I need to be careful with the local flag. The shared PhotoItem has no counterpart for setLocal, so I am replacing the call with a second setSelected(true), the same way the other activities are handling their own extra flags. That second call does nothing, and it means items from the record and from the camera no longer carry any mark that they are local. The comment above the upload loop still says local photos are scaled and online ones only counted. Before I rely on that distinction, I need to check whether readFileUpload, ViewPagerDeleteActivity or the album screen reads that flag. If anything does, this gap needs its own follow-up.

A few things must stay exactly as they are. In the gallery branch, addNewPic is removed from microBmList before the new thumbnails are appended. The camera branch still falls back to PHOTO_DIR plus photoname when it builds the path. The watermark step through createBitmap does not change. The upload loop still passes 0, "", userKey, "3", "photo" and false. The showAtLocation call gets an explicit (View) cast on findViewById, which matches the sibling screen. That cast is redundant, and the popup is still anchored at the bottom centre.

Other code will need attention too. Other activities get the same renames, including ChuliTeShuActivity, ZhuangcheZhuanYunActivity and ToubaoActivity. Some of them also pick up related UserSession and NetworkUtil renames, and ToubaoActivity changes its BitmapUtil import. I should also check whether this file imports BitmapUtil from the package that holds the new method names, and whether anything else here still calls getPath or getPhotos.

For tests, I would set a record holding several comma-separated photo names and check that photoList and album.getPhotoList() each end up with that many items, with image paths in the same order. A camera capture should give an item whose image path is the captured file's path, plus one extra watermarked thumbnail. A gallery pick should add one thumbnail per selected item. On submit, readFileUpload should receive each getImagePath() value, in order.